The login dialog, and several other account screens, call the shared Lanravo resources object through accessor names that do not agree with each other. The login screen asks a "network monitor", the username screen a "connectivity" object and the deposit screen "network info", all for the same connection check. The same split shows up in string lookups, the game id, and the network-required dialog. The login dialog should use the one consistent resources API. Its behaviour must not change: the same validation errors, offline handling, request fields and confirm-mode texts.

Right now LoginDialogActivity reaches into getLanravoResources() in several ways. It calls getStringId for the validation errors, the "logging in" progress text and the confirm or normal title and submit labels. It calls getNetworkMonitor().isConnected() before sending a login. It calls getGameInfo().getGameId() to fill the gameId request field. When the device is offline it calls LanravoDialogActivity.showMessage. The sibling activities do the same jobs through different names, such as getConnectivity(), getNetworkInfo(), getLayout and Analytics.track or trackScreen. That looks like each screen was written against a different shape of the helper. It probably means these calls no longer line up with one shared API.

I want every screen to speak the same vocabulary. Resource lookups go through getResourceId, and getLayoutId where a layout is meant. The connection check goes through getUiHelper().isNetworkAvailable(). The game id comes from getConfig().getGameId(). The offline prompt uses showSimpleMessage. In this file that is a rename at each call site, and the surrounding logic stays the same. I could add local wrappers in LanravoBaseActivity that keep the old names alive. I would rather not, because that would preserve the very inconsistency that caused the mess. The other screens are being moved to the same names, so a single vocabulary is the point.

A few details need a look rather than an assumption. getResources().getString needs a string id. So getResourceId must resolve a string-type resource for names like "lanravo_login_no_username", not a layout or some other type with the same name. I should confirm how it picks the type. isNetworkAvailable should mean the same thing isConnected meant here. If it only reports that a network exists and not that it is connected, the offline branch could be skipped when it should fire. getConfig().getGameId() must give the same id the old game-info object did. showSimpleMessage must still accept the title key, the message key and an empty argument array.

Beyond this file, every other caller of the old names has to move too: MyAccountDetailsActivity, UpdateUsernameActivity, DepositActivity and VerificationRequiredActivity, plus whatever else still uses getStringId, getLayout or showMessage. The resources helper and the dialog class also have to expose the new names. Some things in this file stay exactly as they are. The cancelable progress dialog and its cancel listener stay. The GCM_REGISTERED flag still gates the notification fields. USER_LOGIN is still sent through networkTaskManager, with its request id stored in requestId.

Tests should pin down the following behaviour:
- Empty username or password fields focus that field, show the matching error text and make validation fail.
- When offline, login shows the network-required dialog with the lanravo_network_required_title and lanravo_network_required_message keys and sends no request.
- When online, the USER_LOGIN request carries username, password, rememberMe and the configured gameId, and includes notification fields only when GCM_REGISTERED is true.
- configureViews shows the confirm title and submit text, and hides the remember-me row, only in CONFIRM_LOGIN mode.